The "show more" text in canvas views shows the wrong color. It should use the theme's primary color (sys_primary_default), but the color channels seem shuffled. It needs to show the exact primary color so the link matches the rest of the app's theme.

For ZCanvasUIColorConfig.SHOW_MORE, the provider resolves CRMFocasColor.sys_primary_default, unpacks it with toRGBAColor, and builds ZCanvasUIColor.Custom(a, r, g, b). The comment beside it says Custom takes alpha first, and I think that is the bug. Custom takes red, green and blue, then alpha. So every channel shifts by one: alpha lands in red, red in green, and so on. For an opaque primary, that puts a full red value in red and pushes the real blue into alpha, so the result looks nothing like the theme. The mistake is easy to make because the canvas style setters, such as setColor and setBackgroundColor, really do take alpha first. I'm keeping the same unpacking and only reordering the arguments to Custom(r, g, b, a), and I'm fixing the comment to match.

While I'm here, I'm also moving the color lookup to the extension form, sys_primary_default.getColor(context). The form-field helper's color lookups are being moved to the extension style as well, so probably the two-argument getColor helper is on its way out. I still need to check for any other Custom call sites that pass alpha first. A test should resolve SHOW_MORE with a known primary color and check that Custom's r, g, b and a each match the source color's components.